When a player switches between the touchscreen and the keys, the doodle keeps following the input it received earlier. A touch after a key press, or a key press after a touch, leaves the old direction in effect. The newest input should fully control movement. Other game code also needs to read the doodle's horizontal position.

Right now setTouchX stores touchX and resets moveMode to DIR_NONE, and the key handler resets moveMode after it maps the game action. Neither path clears the state that the other one left behind. A key press never clears touchX, and a touch never clears keyDir. The movement logic probably looks at both fields, so the stale one still steers the doodle or fights the new input. The simplest fix is to make each input path clear the other's state: keyDir goes to 0 when a touch arrives, and touchX goes to 0 when a key arrives. I prefer this over a separate "active input" flag because moveMode is already reset in both places, so this fits the pattern already there. I still need to check that 0 means "no input" for touchX in the update code, since 0 is below Globals.screenWidth / 2.

I'm also making x public, alongside y, because other code probably needs the horizontal position, for example for collision or drawing. Those callers still need a look. A test should alternate touch and key input and confirm that only the most recent one drives movement.